The Hilt base fragments, BasePaymentFragment among them, call general-purpose app utilities for three jobs. ChannelUtils checks that onAttach is not called with a different activity. CommonHelpers reads the getContext-fix flag. CoroutineRunner builds the default ViewModel factory. These helpers do not belong to Hilt, so fragment injection and ViewModel creation depend on app code that could drift from what Hilt expects. The base fragments should use the matching Hilt library facilities directly, and their attach, context and ViewModel behaviour should stay the same.

BasePaymentFragment.ensureComponentManager wraps super.getContext() in an InflaterContextWrapper. It sets disableGetContextFix through CommonHelpers.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns CoroutineRunner.createViewModelFactory(this, super's factory), and onAttach guards against reattachment with ChannelUtils.checkState. The class names suggest a channel utility, a grab-bag helper and a coroutine runner. None of them suggests Hilt's fragment contract. The Hilt equivalents are FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.

I'll swap each call for the Hilt counterpart with the same arguments, so the control flow and the "onAttach called multiple times with different Context!" message stay as they are. One alternative is to keep the app helpers and make them delegate to Hilt internally. That leaves a pointless indirection and still ties generated-style base classes to app.util. Calling Hilt directly also matches the GeneratedComponentManagerHolder interface these classes already implement. The same substitution is needed in every sibling base fragment: Home, SegmentTranscripts, Login and the login dialog. In the dialog's base, the superclass also becomes BottomSheetDialogFragment. I still need to check whether anything else uses the old app.util helpers before deciding to delete them.

I should confirm that getFragmentFactory accepts the same (fragment, delegate) pair and returns a factory that wraps the delegate the way createViewModelFactory did. Otherwise @HiltViewModel lookups in PaymentFragment could change. A test should pin three things down. Attaching a second time to a different activity still throws the same message. getContext still returns null after detach while the flag is off. A Hilt ViewModel still resolves through the fragment's default factory.